The tone changer and translate test only checks that the answer contains the typed text and the picked tone or language. It never presses Apply under the answer, so nothing confirms the answer actually lands in the text field. We want the test to press Apply for both tone and translate and check that the field then holds exactly the answer. This covers the step users rely on, not just the request.

Today the test looks up the menu index for each type by looping over the toolbar's menus and calls handleTypeAiMenuClick. It waits idle and pulls the page out of the TypeAi holder's adapter by that index. It then taps the second list row and waits until the view model is completed with a non-empty result. It asserts that the result starts with "Echo (" and contains both the typed text and the picked name. After that it stops, so the Apply path is never exercised. I replace the inline lookup with the pick(keyboard, type) helper, which is probably already used elsewhere in this test for the same menu-opening job; that makes the toolbar local unnecessary. I keep the loop over TONE_CHANGER and TRANSLATE as it is.

After the result assertion I wait idle so the result view is laid out. Then I tap tvApply from page.getResultView().viewBinding() and wait idle again. Last, I assert that editor.getText() equals the result. Using assertEquals on the whole field, rather than a contains check, pins that Apply replaces the typed "Send me the report today" instead of appending to it. One thing to watch is the second pass. By the time translate runs, the field probably holds the tone answer, not the original text. That answer still contains the typed sentence, so the contains check should still hold, but I'll confirm when I run it.